The game creation screen has two rules that no test covers. First, the number of turns picked on the settings page should survive switching the board type to custom and back to random, and the created game should store the matching turn count. Second, when a character is given a scroll it cannot use, such as a scroll to drink on an Elfe, who has no wand, the choice must be refused with a "Parchemin inutilisable" dialog and reset. This must hold even when another character slot already carries a valid scroll. Regression tests should lock both rules in.

Both behaviours depend on how spinner listeners react to changes elsewhere on the screen, and that kind of logic breaks quietly during refactoring. The board-type spinner can rebuild or reset the other settings when it switches between random and custom. If a listener repopulates the turns spinner, the user's pick could fall back to the default with no visible error. The scroll check could also be written carelessly. If it asks "does any slot hold a usable scroll?" instead of checking the slot that just changed, a valid scroll on character 3 would hide an invalid one on character 1. I still need to read the activity's listener code to see whether either mistake is actually present. If one is, a test will show it.

For the first test I name the game, move to the settings page and select turns position 3. Then I set the board type to position 1 (custom) and back to 0 (random). I assert that the spinner is still at 3, go to the next page, create the game, and check that the stored record's nbToursDeJeu is 8. Checking the saved value as well as the spinner covers the whole path from selection to save.

For the second test I give the player items "1" and "9" with posseder, pick game type 4 and go two pages forward. I confirm that the item at position 2 in character 1's scroll spinner starts with "Parchemin à boire", so the later selection really targets that scroll. I put the usable scroll on character 3 and assert that it holds. Then I switch character 1 to position 1 (the Elfe) and pick the drinking scroll. I expect the dialog text to contain "Parchemin inutilisable" and the selection to go back to 0. I pass texteDialogue() as the assertion message so a failure shows what the dialog actually said.